The Y coordinate fields in the scan structure view are validated against a range constant named for opacity. The limits happen to be right, 0 to 255, but the name says nothing about height. Anyone reading the view or the area validation code has to stop and wonder why a block height is checked against an opacity bound, or may later change the constant for opacity reasons and silently break Y validation. The range used for Y should carry a name that says it bounds heights, with no change to what is accepted.

Today ScanStructureView gives the red and green Z and X NumberFields the COORD_RANGE validator and gives redY and greenY Widgets.OPACITY_RANGE. AreaFieldsWatcher.isValid repeats the same split. It checks both Y texts against OPACITY_RANGE, rejects equal red and green Y values, and uses isPairValid for X and Z. In Widgets, OPACITY_RANGE is IntRange.of(0, 255), and its doc comment only says it spans the values of one byte. Nothing is wrong with the numbers. The problem is the name, which ties Y-coordinate validation to an unrelated concept.

I'm renaming the constant to HEIGHT_RANGE in Widgets and keeping IntRange.of(0, 255) and the one-byte comment. I considered adding a separate height constant and leaving OPACITY_RANGE alone, but that leaves two identical ranges that could drift apart. Before choosing, I need to search the project for any other OPACITY_RANGE users. If something genuinely validates opacity, it probably deserves its own constant rather than sharing this one. Otherwise a plain rename is cleanest. Because the constant is package-private, any remaining references should be inside the same package, which keeps the search small.

With the rename, the redY and greenY validators in ScanStructureView change, and so do the two isValid calls and the explanatory comment in AreaFieldsWatcher. Behaviour should be identical. A test should pin that 0 and 255 pass for Y, -1 and 256 fail, and equal red and green Y values are still rejected.